In the family chat's gift panel, a free gift should keep its send count locked at 1. That works when the panel first opens. But if the user switches to the backpack tab and then back to the gift tab, the free gift is selected again and the count control comes back unlocked. The user can then pick a larger count for a gift that is meant to go out one at a time. The lock should hold no matter how the user moves between tabs, and a test should cover the trip to the backpack and back.

In FamilyGiftDialog's page change listener, onPageSelected gets the tab's BaseGiftFragment and then calls updateGiftDesc(it.currentGift()) before it sets currentTab = position. So when the user returns from the backpack, updateGiftDesc runs while currentTab still holds the backpack index. updateGiftDesc probably decides whether to lock the count control based on currentTab, since the free-gift lock belongs to the gift tab and the backpack handles counts differently. It sees the stale tab, so the count view (ll_send_count) ends up enabled for the free gift. I still need to check exactly how updateGiftDesc reads currentTab, but the ordering is the obvious suspect.

The smallest fix is to assign currentTab first and call updateGiftDesc after it, so the description and the count state are computed for the tab now showing. I could pass the position into updateGiftDesc as a parameter instead. But currentTab is already the state the rest of the dialog reads, and widening the signature would touch other callers for no gain. The code after this, which clears the user selection for the backpack tab, keeps its place and is not affected.

For the test, I'll add a case to GiftUIServiceTest. The server answers GetPropDetailByAppId with two gifts: Rose (propsId 20) with a currencyAmount of 0, and Heart with 99. The test opens the family panel for "42" and waits until ll_send_count is disabled, which is the first-open case that already works. It then sets the vp_gift_pop pager to item 1 and back to item 0, idling the main looper after each move. Finally it asserts that the count is still disabled. That pins the lock in place after a return to the gift tab. I'll also add a line to the class doc describing this behaviour.